Several view binding classes look up some child views with ids from `com.fenrolix.customer.tami.R` and others with ids from the `R` the file already uses. Because two resource classes are involved, a lookup can carry an integer that does not match the id in the inflated layout. Binding then fails with a missing view, or the build breaks. Every id lookup in these bindings should come from the one resource class the rest of the file relies on.

Each `bind` method walks a `missingId` block. It assigns an id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, leaving that id behind for reporting. In `ItemPaymentAvailableBinding`, every lookup, from `deleteButton` to `switchMethod`, names `com.fenrolix.customer.tami.R.id.*` explicitly. In `FragmentTaxiComingBinding`, `backgroundMarker2` already uses plain `R.id`. A comment there says the ids mix `com.fenroLix.R` and `com.fenrolix.customer.tami.R`, and that each lookup matches the value from the class named on its line. That mix is the cause. If the two classes hold different integers, or the qualified class stops being produced, lookups fail or the file won't compile.

I'll make every lookup use the unqualified `R.id.*`, as the working `backgroundMarker2` line already does. I won't spell out another fully qualified name everywhere, because that keeps the hard-coded package the problem came from. The comment about mixed classes becomes untrue, so it goes. I still need to check that each file's `R` import resolves to the class that defines all these ids, including shared ones like `progressBarPayment` and `imageTypeMethod`, and repeat this in the other binding classes. A test should inflate each affected layout and bind it without a missing-view failure.